The page bitmap loader is out of step with the renamed media-cache and key APIs, which the rest of the viewer now uses. Pages are still looked up by their old path accessor and old store methods. Page loading should use the current API and keep the same md5-based naming.

The loader hashes the page key with Md5Utils.md5Hex(key.getPath()). It asks the downloader's store for a scaled bitmap through getMediaStore(storeType).getBitmap(md5, w, h). If that misses, it falls back to the events media store's getCachedEntry(entry, "/" + md5). Elsewhere in the viewer the key now exposes getImage() and the downloader exposes getStore(...) with loadBitmap/loadOriginalBitmap. The cached-entry lookup there is getEntry. This loader still calls the old names, so it probably no longer compiles against those classes.

I rename the calls rather than restructure the loader. The md5 of the image is still the shared file name in both stores. Because the viewer activity hashes key.getImage() the same way, a page cached by one path stays findable by the other. The null-handling after the lookup stays as it is. A test should pin down that the loader and the activity derive the same md5 for a key. It should also check that a miss in the bitmap store falls back to the "/"+md5 cached entry.